The navigation drawer's menu code is hard to follow. Both the loop that sets each drawer item's visibility and the handler that reacts to a tapped item are long if/else-if chains that compare the same item id over and over. The tap handler also wraps its chain in a labelled block so branches can leave early, and the uneven indentation makes branches look nested when they are not. I want both pieces to read as one clear case per menu item, matching the style of the other menu handlers being updated, with exactly the same visibility rules and navigation behaviour as today.

Two methods are involved. The first loops over the drawer menu, reads `item.getItemId()` into a local `itemId`, and runs an if/else-if chain per id. Most branches only hide an item when its flag is in `HID`. A few set visibility both ways: barcode, forms, share position, payment, voucher, VAD and ZoomPay. New order and agreement follow `info`. The second method, `onNavigationItemSelected`, does the same dispatch on the tapped item. It either sets `intent` or does the work itself, and it wraps the whole chain in a block labelled `selection` so that the sev, agreement, payment transactions and ZoomPay branches can leave early with `break selection`. The chains are also indented one level deeper than the statements around them.

The labelled block is the real readability problem. Few readers expect `break selection`, and it is easy to mistake it for a return or a loop exit. The chains also hide that every test compares the same value. A switch on the item id states that plainly. It also lets each early exit become a plain `break` that lands in the same place: after the dispatch, where the null-`intent` check and the launch block run. That is why I don't turn the early exits into `return`. A return would skip the shared code after the chain, while `break` keeps exactly the current flow.

Several branches declare locals with the same names: `devInfo` in sev, agreement, payment transactions and ZoomPay, plus `dlg`, `url` and `activity`. A switch body is a single scope, so those cases need their own braces or they will collide. One-statement cases can stay unbraced. Every case must end in `break`, because an accidental fall-through would, for example, run two visibility rules on one item or overwrite `intent`. Barcode's if/else needs a `break` after the whole if/else, not inside it. A `default: break` keeps today's behaviour for ids the chain never matched: their visibility is left alone and a tap on them does nothing.

A switch also needs compile-time constant ids. I need to check that this module's `R.id` fields are final. If resource ids are built as non-final, the switch will not compile and this whole approach fails, so the build settings need a look first.

The same conversion goes into the other menu handlers, such as the trip details menu and the SEV transaction result menus, so the project reads consistently. There, the shared switch scope matters the other way round: a variable declared in one case is visible in later cases, so a second declaration with the same name has to become an assignment. I should also search for any other labelled blocks that exist only to emulate this early exit.

Tests should fix the behaviour so it does not drift during the rewrite. For each tapped id, the expected activity starts or the expected dialog shows. With no stored login, sev, agreement, payment transactions and ZoomPay call `logoutToLogin` and launch nothing. A non-empty SEV licence opens the PIN screen and shows no dialog. A missing ZoomPay app shows the install dialog before any login data is read. For visibility: forms shows only when the poll interval is exactly 1 and its flag is absent. Share position hides when `info.options` is null or its width is not 1. Payment and voucher depend on their feature or session check plus their flag. The subclass's hidden item stays hidden after the loop, and an unknown id changes nothing.